Screens across the app start child activities and ask for permissions using bare numbers as request codes (206, 207, 208, 227, 233 in the card detail screen, and others such as 214, 231, 234, 241, 243 elsewhere). The same number has to be typed twice, once when starting the screen and once in onActivityResult, and nothing ties the two together or says what a code is for. A typo silently breaks a reload or a result hand-off. Each request code should have one named, shared definition, and the app's behaviour must not change.

Today the card detail activity starts the edit-customer screen with 208, communication preferences with 233, the cash coupon screen with 227, the reward flow with 206 and the redeem flow with 207. Its onActivityResult switches on those same literals. 206, 207 and 208 fall into one branch that, on RESULT_OK, marks the customer as updated, reads "cardid" from the result and refills the page. 233 resets the page on RESULT_OK. 227 has an empty case. The numbers carry no meaning, and other screens rely on comments such as "231 must match the request code checked in onActivityResult" to hold things together.

The cause is plain duplication of magic numbers. If the call site and the switch drift apart, the result is dropped and nothing warns anyone. Fixing this one activity at a time with private fields would still leave the codes scattered, so I am putting them into the shared CommonConstant class as named static final ints. Examples are REQUEST_FOR_EDIT_CUSTOMER, REQUEST_FOR_REWARD, REQUEST_FOR_REDEEM, REQUEST_FOR_CUSTOMER_CASH_COUPON and REQUEST_FOR_COMMUNICATION_PREFERENCES. Every place that starts a screen and every place that checks the result then refers to the same symbol.

The constants must be compile-time int constants, because Java switch case labels only accept those. This is also a guard. If two constants used in the card detail switch ever share a value, the compiler rejects the duplicate label. I intend each constant to keep the exact number its literal had. That leaves behaviour unchanged, including any screen that passes a result back up the chain, such as the cash coupon detail screen returning RESULT_OK after a deletion. I also need the values to stay within the range that activity request codes accept. The grouped 206/207/208 branch and the empty cash-coupon case keep their current logic. I am only replacing labels, not restructuring the handling.

The same treatment goes to the other screens. The stamp offer list, e-commerce user list, app theme, cash coupon detail, schedule alert detail, summary day report, redeem offer list and display offer list all get it. So does the organisation photo/video screen, for both its permission request code and its app-settings request code. For each one I need to check that the start call and the onActivityResult or onRequestPermissionsResult check end up on the same constant. The existing comments that mention a literal number, such as "Request code 214" or "210 marks an add and 211 an edit", probably need a look so they don't contradict the code.

A test should pin each new constant to its former numeric value, so a later renumbering is deliberate. It should also check that the codes the card detail screen relies on are distinct. A behavioural test would deliver a RESULT_OK result with a "cardid" extra under the edit-customer code and confirm the card data reloads. It would also deliver the communication-preferences code and confirm the page resets to the first page, just as the literals did before.